The express ad listener and its media listener call their back-references `outer`, and the media listener's callback parameters carry generic names like `paramNativeExpressADView` and `paramAdError`. A reader can't tell what each reference points to. Rename them so they say what they hold, and keep the ad-loading and video-event behavior exactly as it is.

NativeExpressAdListener stores the NativeExpressRequest it serves in a field named `outer`. On load it destroys any earlier `outer.expressView`, keeps the first view from the list, attaches a NativeMediaListener and reports success. NativeMediaListener also names its NativeExpressAdListener reference `outer`. Two fields with the same name point to objects of different types, so each time I read one I have to stop and work out which object it is. I will rename the field in NativeExpressAdListener to `request` and the one in NativeMediaListener to `adListener`. The constructor parameter of NativeMediaListener is already called `adListener`. I will also rename the media callback parameters to `view`, `duration` and `error`.

I'm renaming rather than restructuring. Both fields are public and final, so any code elsewhere that reads `outer` on either class needs a look and an update. I probably also need to check whether NativeExpressRequest itself exposes a matching member. Behavior should not change at all: only the first view is kept, the earlier view is still destroyed, and the same four video events are forwarded. A test should load ads twice and check that the first view is destroyed and success is reported. It should also check that video start, pause, complete and error still reach the inner listener with the same alliance and entity.